The search fetch in SearchViewModel wraps its repository flow in an opaque helper, d_2, to attach error handling, so a reader cannot tell what the call does. The same pattern appears in other fetch sites. The error path should read as the ordinary kotlinx.coroutines catch operator, with no change in behavior.

Today the search fetch launches on a background dispatcher. It builds a flow with i_2 around ContentFileListFetch and passes that flow, plus FlowErrorHandler(repository, null, 6), to d_2. It then collects the result with StateFlowCollector(this, 24). What d_2 does is unclear from its name. The way it is used, pairing a source flow with an error handler before collecting, matches the standard catch operator. I'll rewrite the call as a chain: i_2(...).catch(FlowErrorHandler(...)).collect(...). The import of d_2 gives way to kotlinx.coroutines.flow.catch.

The handler, its arguments, the collector and the dispatcher stay the same. Only how the error handler is attached changes. The same rewrite is needed in the other fetch sites that call d_2, such as the award, survey, profile and nominee loaders. i_2 I leave alone. It probably still needs a look to confirm that FlowErrorHandler has the signature catch expects. A test should check two things: a failing ContentFileListFetch routes its error through FlowErrorHandler, and successful results still reach StateFlowCollector.